The video item view holder's binding class looks up its five views (preview image, feed title, content, comment/digg/share bar, boards view) through a helper in butterknife.internal whose name is unclear and probably not part of the ButterKnife API we build against. The bindings should use the library's standard typed required-view lookup, so they compile and read the same as the other bindings.

Right now the constructor of VideoAdapterDelegate$ViewHolder_ViewBinding assigns each field from butterknife.internal.c.a(source, id, description, type). The name c.a says nothing about what it does, and I doubt that class exists in the ButterKnife version on our classpath. If it doesn't, this file will not build. The call shape (source view, resource id, "field '…'" description, expected class) matches Utils.findRequiredViewAsType. That is the method these bindings need: find a required view and cast it, failing loudly if it is missing or the wrong type. FriendsListFragment's binding already calls Utils.findRequiredView, so the readable Utils API is what the project uses. I'll keep the ids, descriptions and target types exactly as they are and only swap the method. I'll write it fully qualified, as butterknife.internal.Utils, so I don't have to touch this file's imports.

The same cleanup has to reach the other bindings. Some call Utils.a, which should become findRequiredViewAsType. Some call butterknife.internal.c.a. RecommendFriendsActivity's binding calls Utils.b on an already-found view, which should become Utils.castView. I should search the project for any remaining calls of these kinds. A test should check that the module builds and that binding a real item layout fills all five fields with the right types. It should also check that a layout missing one of these ids fails at bind time instead of leaving a null field.